Every web test class in the wsh test package sets up its own temporary product home, system properties, Tomcat launch and services base URL by hand. The copies have already drifted: some clear the config-store property and some don't, and the store path is set in different ways. A later test class can therefore inherit a stale config-store setting. Each test class should get the same fresh home on a free port and the same server start, so results don't depend on which class ran first.

Today each @BeforeClass in LocalMachineWebTest, ServicesAdminJobsTest, SystemWebAppTest, SecurityWebTest and ServicesWebAppTest builds a temp directory and points arcgis.home at it. Each also sets arcgis.port to 0, calls Launcher.start(), and writes ServicesWebAppTest.base from the connector's local port. Only some of them clear arcgis.configstore. ServicesWebAppTest's own setup and ServicesAdminJobsTest leave it alone. Because these are JVM-wide system properties, a configstore value left by an earlier class could leak into a later one. SecurityWebTest also derives store from SiteManager.getConfigStoreDir() instead of home/config-store, which is a second way of naming the same place.

I'll put two static helpers on ServicesWebAppTest, since that class already owns home, store, base and the send/soap helpers. newHome(prefix) makes the temp home, sets store to config-store under it, sets arcgis.home and arcgis.port=0, always clears arcgis.configstore, and returns the home for SystemWebAppTest, which keeps its own field. launch() starts Launcher, sets base, and returns the Tomcat. I'm not making a JUnit base class, because the callers have different setups: a site laid down before or after launch, createNewSite, a security config. Plain helpers fit better.

In LocalMachineWebTest the local name(String) helper duplicates one in ServicesAdminJobsTest, so I'll import that one statically. I still need to check that it builds the same Maps-folder name, because list stays local here. The Launcher and Files imports go away in each caller, and File goes too in LocalMachineWebTest. No new test is needed: every class's startup now runs through these helpers. Running the classes together in one JVM, in any order, should show the configstore property no longer leaks.